The form attachment test only checks that a camera picture shows up as "Attachments (1)". It never checks that saving the form actually uploads the picture with the new record. A regression where attachments are silently dropped on save would go unnoticed. The test should save the record and confirm that the server holds the picture under the record's attachments.

Right now the test in FormAttachmentMenuTest returns a fake camera result. That result is an AttachmentDetails whose fileLocalPath is "/tmp/Attachments_1.jpg", a path that probably doesn't exist. The test stops once the "Attachments (1)" label is clickable. That is fine for the menu, but an upload would have nothing to read. So I need a real file, written into activity.cacheDir with some bytes, and I point fileLocalPath at it.

After that the test clicks "Save" and waits for "New record" to come back as clickable, which tells me the form has closed. Then it asks the test server for the cm_machines list to get the created record's module_record_id. With that id it fetches cm_machines/{id}/attachment and asserts that the first document's file_name is "Attachments_1.jpg". Reading the first module_records entry assumes the fake server starts with no other machines. That needs checking. The server may also need attachment support, which still needs a look.